On the legacy orders screen, the after-sale tab gets stuck when a pull-down refresh fails, for example when the network is down. The list stays dragged down with the refresh indicator showing, and the user cannot pull again to retry. A failed refresh on this tab should end the pull the way a successful one does. The list should settle back into place, the orders already shown should stay, and a later pull should fetch again. The standalone refund screen already behaves this way, so the two should match.

In `HistoryAfterSaleFragment`, the request callback for the after-sale orders calls `refund_refreshLayout.finishRefresh()` only on the path shown just above where the failure handler would go, which is probably the success path. `onFailed` is not overridden. A failed request therefore goes only to the base callback's handling, and the refresh layout is never told to finish. The header stays open and the list keeps its offset, which is why a second pull does nothing.

I will override `onFailed` in that callback. It calls `super.onFailed(msg)` first, so whatever the base class already does with the message still happens, probably a toast. It then calls `finishRefresh()`. I could instead make the shared base callback end the refresh itself, but it has no reference to this fragment's layout, and changing it would touch every screen that uses it. The local override is the narrow fix. It also probably matches how the refund screen already handles this, though that code still needs a look. A failed refresh must leave the adapter's existing items alone, so the failure handler must not clear the list. I should also check whether a failed load-more on this tab leaves the footer stuck in the same way.

The test opens `HistoryOrderActivity` with `position` 5, waits until the `HistoryAfterSaleFragment` page exists with two items, and then points `ole.server` at an unreachable port. It pulls down and waits for the list's translationY to return to 0. It then restores the server, asserts the list still has two items, pulls again, and waits for `crv.ole.appV4.aftersale.getAfterSaleOrders` to have been served twice with the list settled. Together these checks pin down that a failure ends the pull, keeps the data and still allows a real retry.